The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(CircularScoreView) findViewById(...)`. Now that the platform lookup is generic and infers the type from the assignment target or parameter, these casts are redundant. They clutter onCreate and make the lint/IDE report noisy with "redundant cast" warnings. I want the episode screen and its sibling screens (movie, series, person, galleries, repertoire) cleaned up so view lookups read plainly, with no change in behaviour, layout wiring or which views are bound.

In the episode activity's onCreate, the toolbar is passed to setSupportActionBar through a `(Toolbar)` cast. The loading overlay's title is fetched with a `(TextView)` cast. After that comes a long run of field assignments. The coordinator layout, collapsing toolbar, several TextViews, the header ImageView, the AppBarLayout, the YouTubePlayerView, the two CircularScoreView instances and the FloatingActionMenu each carry a cast matching their declared field type. Later, where the cast and crew lists are rebuilt, two LinearLayout locals are fetched the same way.

Every one of these casts is redundant, because findViewById on the activity and on a View is generic. The target type is inferred from the variable or field being assigned. For setSupportActionBar, it is inferred from the parameter type, which is a Toolbar. The casts are leftovers from before the lookup became generic, and tooling flags them.

The fix is to remove the casts and leave everything else alone. I could introduce a binding mechanism or a helper that looks up views. That would be a much larger change, though, and would alter how the layout is wired. The point here is only to drop noise. Changing the declared field types to View and casting at use sites would also go the wrong way.

One edge case is the setSupportActionBar call. Inference only works because the method has a single Toolbar-typed parameter. If it were overloaded, the call could become ambiguous. The sibling activities make the same call, so I'm comfortable with it. The overlay title is looked up on loadingOverlay, a View, not the activity. The View overload is generic too, so the cast can go there as well. Dropping the surrounding parentheses is purely cosmetic. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the generated checkcast rather than the explicit one. Null returns for missing ids are unaffected. mFloatingActionMenu.setOnClickListener and the other following calls stay as they are.

The same pattern appears across the other screens: ViewMovie, ViewImageGallery, ViewMultikinoRepertoire, ViewSeries, ViewPerson and ViewVideoGallery. I'll apply the same treatment there, including the `this.findViewById` toolbar call in the repertoire screen and the compact `(TextView)findViewById` style in the series screen. Some of these files keep explicit local types, such as `Toolbar toolbar = ...`, and that's fine. Once no casts remain, the Toolbar, TextView and similar imports might be unused in some files, so those probably need a look. In this file the field declarations still reference those types, so the imports likely stay.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings in these activities. Each screen should still open and bind the same views: the toolbar with its up button, the overlay label from the loading-label extra, the score views, the floating menu, and the cast and crew lists. An existing smoke or instrumentation test that launches the episode screen, if there is one, would cover this adequately.